Several activities, NewMainActivity among them, still import SharedPreferencesUtil from the app's own utils package and call the old ToastUtil class. These helpers now belong in the shared base library, and the toast helper has a new name. The screens should use those versions so they keep building and behave the same, with no duplicate helpers left in the app module.

NewMainActivity imports SharedPreferencesUtil from com.cynelio.meetingshare.utils. It shows messages through ToastUtil.show, used for the login_now prompt when the user is not logged in, and through ToastUtil.showToast, used for the net_state message in an onFail callback. It also imports SharedPreferencesUtils, with a trailing s, which is a separate class and should be left alone. The shared preferences helper now comes from com.cynelio.baselib, so the import has to point there. The toast helper is named ToastUtils and stays in the meetingshare utils package.

This is a mechanical rename, so I am not adding an adapter or alias. I only change imports and call sites, and I keep show and showToast exactly as they are called today. That assumes ToastUtils has both methods with the same signatures, and that the baselib SharedPreferencesUtil offers whatever NewMainActivity calls on it. I still need to check both. The same edit applies to ChooseDistActivity, MainActivity, RealNameActivity, JsBridgeVoteActivity, ActionActivity and probably more. A clean compile, and a check that the toasts still appear, is enough to confirm it.